In VideoFrameRenderer, some helper calls have short names that tell a reader nothing: cg1.l, py2.E and a30.i. Anyone tracing the output-size change, the transition into state 3 or the unexpected-value branch has to look each one up. The helpers should read by what they do, with behavior unchanged.

The renderer leans on three helpers whose names are meaningless. cg1.l takes the "video/raw" string and probably normalizes the MIME type before it goes into the format builder's o field. py2.E turns SystemClock.elapsedRealtime() milliseconds into the microsecond timestamp stored in o03Var.g when the state becomes 3. a30.i reports an unexpected scaledUs value other than 5 as an error. The same kind of renaming is going on across the project, for example Lists.listOf, Ranges.coerceIn and SurfaceKt.Card. So I point each call at a descriptively named helper: MimeTypeUtils.normalize, PlayerUtil.msToUs and Checks.error.

This is purely a rename. Arguments, control flow, the state transition and the executor posts all stay exactly as they are. The risk is elsewhere: every other caller of the old names has to move too, or the build breaks. I also need to check that the new helpers keep the old semantics, in particular that msToUs multiplies and does not divide. A check that the output format still carries the normalized "video/raw" and that g holds microseconds would pin this down.